The core class no longer builds against the rest of the library. The helpers it calls now go by different names, and callers reach the singleton both as `EOSCore.instance` and as `EOSCore.INSTANCE`. Both spellings need to resolve to the same object. Separately, USB permission requests misbehave on recent Android versions. The mutable PendingIntent wraps an implicit broadcast, and the permission receiver is registered without saying whether it is exported. The core should compile again, keep its current behaviour, and let USB camera permission requests work on Android 12 through 14 and later.

Right now `EOSCore` keeps its singleton in a field named `inst`. Several places rely on helper APIs that have since been renamed. It reads `ObjectContainer.getObject()`, takes `resultCode` off `SdkException`, and calls `EOSCamera.deleteCacheFiles()`. It reaches the live-view runner through `LiveViewThread.INSTANCE` and waits on a command with `CommandQueue.INSTANCE.execute(...)`. Those members are now `get()`, `error`, `deleteCacheDirectories()`, `LiveViewThread.instance` and `submitAndWait(...)`. So this class is the one left behind, and I'm aligning it with those names. The logic around the calls stays as it is: `getModelId` still returns 0 when the container is empty, and the catch blocks still copy the exception's code into the result.

The singleton name is the awkward part. The camera class reads `EOSCore.INSTANCE.camera`, while `CameraConnector` uses `EOSCore.instance`. I could pick one spelling and rewrite every caller, but that reaches into code I'd rather not churn. Instead I'm making `INSTANCE` the real field and adding `instance` as a second static final that points at the same object. That way identity comparisons and event-source checks see one object whichever name the caller used. Inside this class I'll use `INSTANCE` everywhere `inst` appeared. That covers the cache-dir log paths in the log-output switch and the `EventBus.instance.publish(...)` calls for disconnect and the emptied camera list.

The USB permission path in `requestUsbPermission` needs behavioural changes. On API 31 and later it already builds the PendingIntent with flag 33554432 (mutable) around `new Intent("com.android.example.USB_PERMISSION")`. That intent has no package, so it is implicit. Apps targeting Android 14 are not allowed to create a mutable PendingIntent over an implicit intent. I'll scope the intent to our own package with `setPackage(context.getPackageName())` and keep the mutable flag. UsbManager probably needs to fill in extras on the returned intent. I'm leaving the pre-31 branch as it is, with flags 0.

The receiver registration has the matching problem. On API 33+ a dynamically registered receiver should declare whether it is exported. Because the broadcast is now package-scoped, `Context.RECEIVER_NOT_EXPORTED` fits. I'll branch on `Build.VERSION.SDK_INT >= 33` and keep the two-argument `registerReceiver` for older releases. `Context` is already used as a parameter type in this class, so that import should already be there. I still need to confirm that the USB permission broadcast still reaches a not-exported receiver when the intent is package-scoped. I expect it does, because UsbManager sends the PendingIntent on our behalf, but it needs a check on a real device.

Elsewhere, everything that still names `inst` or the old member names must be updated. I'll also check that `CommandQueue.submitAndWait` returns a `ResultCode` with the same meaning `execute` had. The disconnect code reads `result.code == 0` before it drops `this.camera`. It also calls `setDeviceSleep(true)` for legacy cameras and publishes event 3, and a change in meaning there would quietly skip that cleanup. The reflective load of `EOSDisConnectCameraCommand` is unaffected.

For tests, I want to check four things. `EOSCore.instance` and `EOSCore.INSTANCE` should be the same reference. `getModelId` should return 0 when the SDK leaves the container empty. The error paths should surface the exception's `error` value as the returned result. On an API 33+ device or emulator with a USB camera attached, the permission request should complete, the receiver should get the result, and nothing should throw when the PendingIntent is created or the receiver registered. I'll also run a quick init/terminate cycle to make sure the cache-directory cleanup and the live-view thread start and stop through their new names.